The thumb-up toggle for the soul chicken soup quote on the Me tab compares and assigns the like status using bare 0 and 1. Nothing in that code says which number means "liked", so the toggle logic is easy to misread or break. The status checks should use the named values that the SoulChickenSoup model provides, with no change in behaviour.

Today, when the user taps the like icon, the code flips the status: if soulChickenSoup.thumbUpStatus equals 0 it sends 1 in ThumbUpRequest, and otherwise it sends 0. Then notifyThumbUpStatus treats a status of 1 as selected. Both spots hard-code what the numbers mean. The comment "0 becomes 1, any other value becomes 0" is the only hint. I want both comparisons to refer to SoulChickenSoup.THUMB_UP_STATUS_NO_CLICK and THUMB_UP_STATUS_CLICKED. That keeps the meaning next to the model instead of spread across the fragment. Only this file changes, so those constants probably already exist on SoulChickenSoup. I still need to confirm they are there and that they hold 0 and 1. If they don't, the behaviour would shift silently.

The toggle keeps its shape: any status other than "not clicked" still maps to "not clicked". An unexpected server value therefore still gets treated as an un-like on tap, while notifyThumbUpStatus shows it as not selected. That matches today's behaviour. A test should check that status 0 produces a request with 1, that 1 produces 0, and that the icon is selected only for the clicked value.